While the category (rubro) search modal is open in the register screen, key presses from the hardware keypad do nothing. The modal's key handler is empty, so keypad typing and panel navigation in the search are lost. Those keys should drive the search while the modal is open.

Opening the rubro search installs an empty anonymous `Handler` as `handlerKeyOff`, so keypad messages arrive and are dropped. A handler class, `RegistradoraActivityAbrirBuscadorRubroModalHandler`, already exists. It turns the message code into a zero-padded two-character key, so 7 becomes "07". It then calls `RegistradoraActivity.abrirBuscadorRubroHandleBuscadorKeyPress`, a class-level function with no activity instance. I want the activity to install this class instead, and the class to call the key-press logic on the activity instance it already holds, `this.activity`. That way the logic can reach the activity's state, such as the adapter and the selected rubro.

Moving the handling out of the activity's local scope exposes a state problem. The search state is local `var`s: `panelPrincipal`, `nivelInterno`, `categoriaSeleccionada`, `esTeclaQWERTY` and `canCapital`. A separate class cannot share those vars the way a closure does. So I am turning them into `Ref.IntRef` and `Ref.BooleanRef` holders, and `esTeclaQWERTY` starts true. Every read and write has to go through `.element`, including the text watcher's `filtrarRubros` call, the log line, and the later re-initialisation. The original handler is still saved and restored on dismiss. A test should press a key that changes the panel and check that the watcher then filters with the new panel. It should also check that single-digit codes map to "0x" keys.